Cancelling a download does not stop the queue. After OnCancel fires, the worker carries on to the next item and overwrites files that should be left alone. Cancel may also not be seen reliably by the worker thread, and each response's input stream is left open. Once cancelled, nothing further should be downloaded or reported.

The worker thread walks _download_list and, for each item, opens a connection, streams it into a FileOutputStream and flushes. If _cancel is set it calls listener.OnCancel(), but it then falls through to the "download ok" log and moves on to the next item, so a queued file still gets replaced. _cancel is a plain field that Cancel() writes from another thread, and nothing forces the worker to see that write. The InputStream is local to the try block, so the finally can only close fos. I will make _cancel volatile, return right after OnCancel(), and move input out of the try so the finally closes it after fos. Returning from inside the try still runs the finally, so both streams are closed. It probably also skips the OnDone call after the loop, which means a cancelled run ends with OnCancel.

A test should queue a second item whose destination already holds known bytes, cancel during the first download, and check three things: cancel is the last event, the first file is short, and the second file is unchanged. OnDone may no longer fire, so the test has to wait for the worker thread to finish rather than for OnDone.